The challenge-round model and the code around it use names that describe the wrong thing. The round's "zoom level" is really the number of pins a player has left. Its "target" is really the point where the map starts. Its "attempts" are counted and shown as hits, and a vague "flagged" state stands for a new high score. Nearby names in the map view and the score tracker mislead in the same way. I want every name to say what the value means, with no change in behaviour, so the challenge code is easier to read and maintain.

QuizRound sets three things in its constructor for each quiz type: an int called zoomLevel, a distanceLimit, and a Spot called target. Difficulty then sets the time limit. None of these names matches how the values are used. The gameplay activity assigns getTarget() to its own startSpot. It writes getZoomLevel() into livesText after the "pins" label, and it needs a comment to explain that the zoom level is the number of pins. getAttempts() is printed after the "hits" string in the score list. The only thing that changes the zoom level is decrementZoomLevel, which reads like a map operation but counts down pins. A type comment even says the centres match SpotLocator.spotLocationFor, which shows these are starting positions and not targets.

The root problem is naming drift. No logic is wrong. To a reader, "target" in a geography quiz means the place to find, and "zoomLevel" suggests it feeds the map camera. Both invite bugs later. flagged carries no meaning on its own. From how it is used, its callers probably set it when a round produces a new high score, so I will confirm that before I commit to newHighScore. The same drift runs through the collaborators. ScoreTracker.getRound returns the pin drawable id that the activity puts in the score lists and GameView passes to decodeResource. getPlacement holds the metres from TileMath.distanceMeters. GameView's animDuration is passed as the radius to getCircleTiles, and lastTapTime throttles drag moves to one step every 30 ms.

I considered keeping the old accessors and adding better-named aliases, or only adding comments, which is what the code currently does with its "zoom level as pins" note. Either option leaves two vocabularies in place, and comments drift again. A straight rename is safer: startSpot, hits, pins and newHighScore in QuizRound, with the matching getters, recordHit, decrementPins and the setter. Once the names are clear, the activity comment can be shortened. Every value, branch and order stays exactly as it is, so the rename is the whole change and nothing here alters behaviour.

The edge cases carry over unchanged. The doc comment on decrementPins still says there is no lower bound, so repeated calls can take pins below 0. I keep that statement and only reword it, because changing it would be a behaviour change. Any type not listed still gets 6 pins, a 600000 limit and a start of (0, 0). A difficulty outside 0 to 2 still leaves timeLimit at 0 and timed true. The SpotLocator cross-reference comment stays, because the starting centres still have to agree with it.

Several other places have to change with this. PinPointGamePlayActivity needs getStartSpot, getPins and getHits. ScoreTracker needs getPinImageId, getDistance and setDistance, along with their call sites in the score lists and the helper text. GameView needs circleRadius, with the matching parameter names on animateToTarget and animateToTargets, lastMoveTime, and target.getPinImageId() in onDraw. I still need to search the project for remaining uses of getTarget, getAttempts, getZoomLevel, decrementZoomLevel, recordAttempt, isFlagged and setFlagged. That probably includes whoever records hits, removes pins and marks a high score. The compiler will catch anything I miss, but reflection or string keys would not be caught, so those need a look too.

A test should fix the per-type table: pins, distanceLimit and startSpot coordinates for each listed type and for the default branch. It should check that recordHit increments getHits from 0. It should check that decrementPins goes below zero without clamping. It should check that setNewHighScore round-trips and that it starts false. Together these show that the rename kept the behaviour exactly as before.